The transport result type in the network layer is still called `Result2`. The name says nothing about what the type is, and it sits confusingly next to the domain `Result`. It should carry a descriptive name, and every remote source and result mapper should refer to the type by that name, without behaviour changing.

The type the network layer hands to mappers is named `Result2`. Here `CompositionResultMapper` takes a `Result2<*>`, casts it to `Result2<ProductCompositionDto>` and then calls `toResult()` to get a domain `Result`. The "2" suffix is opaque, and readers have to work out which of the two result types they are holding. The type is being renamed to `NetworkResult` in the same package. That keeps the role clear and leaves the domain `Result` untouched. I am doing a straight rename and not a typealias, because a typealias would leave two names for one type.

In this file I only change the import, the function-type supertype, the `invoke` parameter and the cast target. The Success/Failure/Processing mapping stays the same. The other sources and mappers that use the type are being updated the same way. `toResult()` is probably declared on the renamed type too, so that needs checking. A test should confirm that the mapping for each state and the handling of null content are unchanged.